The watch settings adapter does not compile against the reworked settings model. It still calls methods that read the help image and set the enabled state, and those are gone. Every screen that builds or toggles settings rows needs to use the model's current properties so the app builds again and toggles still persist.

The settings model has been reshaped, probably as a move to Kotlin-style properties. `AppAndWatchSettings` now exposes `isSelected` where other files used `selected`, and the adapter's help-icon lookup now has to go through `helpDrawable`. Right now `WatchSettingsAdapter` fetches the help icon with `appSettings.getHelpImage()` and records a toggle with `appSettings.isEnabled(on)`. Both calls no longer match the model. The fix is to read `appSettings.helpDrawable` for the image and assign `appSettings.isSelected = on` in the toggle handler. The handler still calls `setLeftSelected(on)` and `onSettingsChanged(appSettingsList)` in the same order.

The same rename has to reach every other user. That means the settings view models that build and map items, and the app settings adapter. The repository save call and the `UserProfileManager` and `RegionConfigManager` accessors in the settings view model change too. A test should toggle a watch setting and check that `isSelected` follows the tapped side. It should also check that the edited watch settings match, including the inverted Km mapping on id 7.